Some tests for the "my numbers" screens are brittle. The number detail checks depend on particular view ids for the price, button and phone number, not on what the user actually sees. The switch test on the card management screen can race, because the server may answer before the test has tapped. The test of a refused switch also expects a new screen to open, when the behaviour that matters is that the checkbox goes back to unchecked. These tests should check only visible behaviour and pass reliably on every run.

The detail screen checks in the renewal flow and the "addtime" flow reach into NumDetailActivity by id. They wait for R.id.price to read "月套餐", click R.id.btn, assert that R.id.btn says "立即续费", and wait for R.id.telnum to equal BOUND. That ties the tests to one layout. What the journey cares about is that the screen shows the monthly plan and offers a "立即续费" button that leads to CreatOrderActiity. So I switch to checking the decor view's texts for "月套餐" and "立即续费". I tap the control that carries the renewal label, which needs a small helper that finds a view by its text with findViewsWithText and returns the first match. In the addtime flow I drop the wait on the phone number. That test's point is that the renewal screen opens, and the number check was tying it to one field.

The switch test has a timing problem. startMainger builds MaingerActivity with setup(), which probably fires the load request right away. Only after that does the test click R.id.setname and assert that nothing started. If the backend answers in between, the screen is already loaded and the test isn't exercising the "before it loaded" state its comment describes. I want the tap guaranteed to land first. The test backend is probably guarded by its own monitor, so holding synchronized on backend across building the activity and clicking setname should keep the reply from arriving until the tap is done. I'll confirm that the backend really does serve requests under that lock before relying on it. The other option is to fake a delay or to pause the looper, and both of those are more fragile than blocking the server for a few statements.

To do that, the setup has to hand back the intent, not a built activity. I turn startMainger into a helper that walks launcher → dialer → card one tapped and returns the CallMainActivity. The switch test takes the next started intent from that and builds MaingerActivity itself, inside the lock. mainger() already repeated the same launcher, permissions and dialer steps line for line, and also tapped card one, though through click() rather than performClick(). I'll make it call the shared helper and open MaingerActivity from it, so the duplication goes away.

At the end of the switch test, the backend is reset so the server refuses the next switch. The test then waits for some activity to be started and only afterwards asserts the checkbox is unchecked. Whether a refusal opens another screen is an incidental side effect and may not happen. The guarantee users depend on is that the checkbox reverts. So I wait directly until check is no longer checked, which is both the assertion and the synchronisation point.

One edge case is the text helper. findViewsWithText matches by content, not identity, so if "立即续费" appeared in more than one place, taking the first match could pick the wrong view. On this screen it should be a single button. If nothing matches, get(0) throws, which fails the test clearly enough. The "月套餐" wait also relies on texts() walking the whole decor view, the same as the GasBagActivity check earlier in the test.

What these tests should pin down: the renewal screen shows the monthly plan and its "立即续费" control leads to order creation. A tap on setname made before the screen loads starts nothing. A switch done within the three-second window takes one tap. A refused switch leaves the checkbox unchecked. Other test files are being adjusted alongside this one, and I'll check that none of them relies on the old startMainger helper.